The app crashes when the user leaves a screen while background work is still running. Pressing back or rotating the phone while a snap is saving, while a measurement is saving, or before a day has finished loading can bring the app down once the work finishes and reports back. The save should still complete and the data should still be stored, but the app must not crash after the screen is gone. Tests should cover these cases.

The save callbacks in CameraFragment and StatFragment run on the main looper after `saveInBackground` returns. By then, back or a rotation may have detached the fragment. The callbacks then touch the activity, hiding the progress dialog or showing a toast, on an activity the fragment no longer belongs to. DateViewFragment's loading task has the same problem in `onPostExecute`. That fragment also destroys its ad view in `onDestroy`, although each view creates its own ad view, so the ad view should go in `onDestroyView`. In every callback I'll return early when `getActivity()` is null. The save itself has already reached the backend, so stopping the UI work is enough. I'm not trying to cancel the saves, because the user expects the photo or stat to be kept.

This test class checks the camera case. It builds DateItemsActivity and taps the photo button. Then it takes the controller through pause, saveInstanceState, stop and destroy, the way a rotation does. It waits until a UserPhoto row exists, sleeps briefly so the callback gets posted, and idles the main looper. The test fails if that throws. I also need to change `leavingTheCameraWithoutPictureReturnsToMain`. Robolectric's `onBackPressed` only finishes the activity, so popping the back stack directly is probably closer to what the activity really does when the user presses back.